During a PP call, socket messages of type 5 that are not picks, such as in-call gift notifications, still pass on to the room's own parsing after the PP module has parsed them. Every type-5 JSON message the PP module parses should stop there.

Right now interceptMessage logs every what == 5 message with a JSONObject payload and hands it to PPLiveMessageParseUtils.parseMessageObject. It then claims the message only when its "action" is "mm-pick". Anything else, including gift.notify inside a call, returns false and goes on to the room's parsing. That message has already been parsed once here, so it probably gets handled twice, or by a room handler that doesn't fit the call. I'd rather not keep adding actions to that string check, because it has to be updated for every new action. Returning true for every what == 5 JSONObject matches what the method already does, since it parses all of them anyway.

Payloads that are not JSONObjects, and other what values, still return false. The comment needs to describe the new contract. Gift handling during a call then depends on parseMessageObject covering it, which I still need to check. A test should confirm that both mm-pick and gift.notify payloads return true, and that null, non-JSON and other what values return false.